The suspend-state classes, starting with LocalTicketContinuation for fetchTicket, derive from the project's own InterceptedContinuation type rather than the standard Kotlin coroutine base. They should extend the runtime's ContinuationImpl so the coroutine machinery treats them as ordinary continuations, consistently across the codebase.

Right now LocalTicketContinuation extends app.coroutine.restricted.InterceptedContinuation, and its constructor takes an InterceptedContinuation as the completion, which it passes to super. The fields result, ticket, holder and label keep fetchTicket's state across a suspension. The same in-house base appears in the sibling continuations (StateContinuationB/E/F/I, StepContinuation, CategoryLoadContinuation, ParentNavHostContinuation and others), so the fix is one sweep: point them all at kotlin.coroutines.jvm.internal.ContinuationImpl. That keeps them in line with classes that already import kotlin.coroutines.Continuation.

For this file I swap the import, the superclass, and the constructor parameter type to ContinuationImpl, and leave the fields and the viewModel assignment alone. I'm holding back from widening the parameter to plain Continuation here, since most of the other state classes keep a ContinuationImpl completion, and I'd rather stay uniform. Callers that build this object with an InterceptedContinuation still need a look, because they have to hand over a ContinuationImpl now. A compile check of fetchTicket is a good start. A test should drive fetchTicket through a suspension and resume, then confirm the ticket comes back.